In SoundPlayer, the helper that reads a sound resource from the jar and builds a Sound object has a capitalised name, GameSound. That reads like a class or constructor call, not a method. It should have a clear method-style name saying what it does, so the loading code is easier to read and maintain.

SoundPlayer's setup code creates bgSound, gameOver and hiscoreSound by calling a public method named GameSound. It passes the resource path, a 100-byte buffer and Sound.FORMAT_TONE. The method opens the resource as a DataInputStream and reads it into a byte array sized by what read returns. The name is the problem. It is capitalised like a type, so GameSound("/snds/bg.ott", ...) looks like a missing new or a constructor. It also does not say that the method loads a file. I'll rename it to loadSound, which follows Java method naming and describes what it does. I could also make it private or static, but that changes more than the name, so I'm keeping it to a pure rename.

Since the method is public, other classes may call GameSound. No other code file changes along with this, so I still need to search the project for outside callers. Any I find would stop compiling. Behaviour does not change: the arguments, the exception handling and the read logic all stay the same. The three sound fields should end up with the same Sound objects as before. The test that matters is that the project builds and the background, lose and hiscore tones still play.